The dispatch methods in `Main$frame` (the match and apply overrides for zero, one, two and four arguments) each carry an `@Override` annotation followed by a trailing comment naming `gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, so the comment repeats what the header says, clutters every method signature, and can go stale if the hierarchy changes. I want these annotations to read as plain `@Override`, like ordinary hand-written Java. The methods' documentation, signatures and behaviour must stay exactly as they are.

Right now every override in `Main$frame` that I'm touching is written as `@Override` plus a line comment naming `gnu.expr.ModuleBody`. That covers `match0`, `match1`, `match2`, `match4`, `apply0`, `apply1`, `apply2` and `apply4`. The class header already says `extends ModuleBody`. Each of these methods also has a Javadoc block above it explaining the selector ranges, the `value1`/`value2` storage, `pc`, and the argument-position rules for wrong-type reporting. The trailing comment tells a reader nothing that the header and the annotation don't already say.

The annotation is what matters. `@Override` makes the compiler check that the superclass really declares `match0`, `apply1` and the rest with these exact signatures. The comment only repeats the declaring class in prose. It is also the one piece of text here that nothing checks: if the class ever moved under an intermediate base, the comment would quietly become wrong while the annotation kept working. So the fix is to drop the comment and keep the annotation.

I considered two alternatives. One is to keep the information but move it into each Javadoc as a note such as "overrides ModuleBody.match1". That would bloat comments that are already carefully written around selector behaviour, and it would still duplicate the header. The other is to replace the Javadoc with an inherited-doc tag. That would throw away the class-specific explanations, which are the useful part, for example that selectors 114 and 119 are handled in `match1` rather than `match0`. Plain removal is the smallest edit that solves the actual complaint.

There is no behavioural edge case. No statement, signature, `throws` clause or switch body changes. The `switch (moduleMethod.selector)` dispatch, the case bodies and the Javadoc all stay as they are, and only the text after `@Override` goes. One thing to check is whether the same trailing-comment pattern appears on other overrides elsewhere in this class, such as a `match3` or `applyN` if they exist, or on constructors. If it does, those should be cleaned the same way for consistency. Nothing outside this class should depend on a comment.

Testing is mostly about confirming nothing moved. The class must still compile with every `@Override` satisfied, which proves the signatures still line up with `ModuleBody`. The existing runtime paths through the match/apply pairs should behave identically: a selector accepted by `match1` is then run by `apply1`, and cast failures in `apply4` still report positions 1 to 4. I don't think a new test is warranted for a comment-only change. A green build plus whatever suite already exercises these dispatch methods is the right bar.